The developer screen no longer builds against the current preference and session APIs. It reads and writes the test-environment flag, and reads the signed-in user's ID, through accessors that are no longer exposed that way. The screen should compile again and behave exactly as before, because developers rely on it to switch API environments and copy their user ID.

Right now `initDebugInfo` sets the test-API switch from `AppPreferences.isTestEvn()`, and its listener writes the choice back with `AppPreferences.setTestEvn(isChecked)`. The user ID comes from `UserSession.getInstance().userId`. The preferences flag is probably exposed now as a Kotlin property, so the call-style getter and setter stop resolving. I'll read it as `AppPreferences.isTestEvn` and assign to it in `onCheckedChanged`. The session ID seems to be a real function now rather than a synthesized property. I'll call `getUserId()` on the `getInstance()` result, though I still need to check that `getInstance()` resolves there. Some other callers are moving to `UserSession.instance`, so I shouldn't assume the two forms are interchangeable. The log switch still reads `isOpenLog()`, and I leave it alone unless that accessor breaks too.

Behaviour shouldn't change. The switch still shows the stored value. Toggling it still shows the "重启进程生效" toast and stores the new value, which takes effect after a process restart. The tag still holds only the ID, and onClick copies the tag, not the appended text. A test should check that the switch's initial state matches the stored flag, that toggling it updates the stored flag, and that the view's tag equals the current user ID.